The shared equalizer screen base class calls the host activity, context, resources, strings and lifecycle hooks through short, unclear method names (m(), u(), H(), N(), r1(), A0(), m0()) that do not match the standard Fragment API. The play button should refresh on resume, and the receivers and session helper should be released on destroy. Today the lifecycle hooks and helper calls do not line up with the real framework, so the class is hard to read and may not behave as a proper fragment. It should use the ordinary Fragment methods throughout, and its extras setup should register for events.

Right now MusicEqualizerFragment reaches everything framework-related through one- or two-letter calls. m() is used wherever an Activity is needed: system services, the PresetStore and PresetDialog, registering and unregistering updateReceiver, casting to MainActivity, finishing the screen. u() is used as a Toast context. H().getColor supplies the band label colors, and N() resolves string resources. r1() launches the music player intent. Two overrides, A0() and m0(), hold the resume logic (refreshPlayButton) and the teardown logic (dropping the preset dialog, unregistering the receiver, releasing DataListenerRegistry, unregistering SessionHelper). What these names mean is unclear from the file alone, and that is the problem.

The lifecycle methods matter most. If the Fragment base class in this build has no A0() or m0(), then those @Override methods either fail to compile or never run. In that case the play button is never refreshed when the screen comes back, and the broadcast receiver and session helper registered in registerReceivers() are never released. The other calls have the same problem but cost less, because each one just needs to resolve to the right object. I plan to map each call to the standard method it plainly stands for. m() becomes getActivity(), u() becomes getContext(), H() becomes getResources(), N() becomes getString(), r1() becomes startActivity(), A0() becomes onResume(), and m0() becomes onDestroy(). Behavior should match what the code already intends.

I could add small private helpers named like the old calls so each call site stays short, but that keeps the unclear vocabulary alive. EqualizerFragment is already being moved from m() to getActivity() for its SharedPreferences writes, and its rotation callback and MusicService volume fields are also getting clearer names. Matching that in the base class keeps the two files consistent. I also fill in initExtras(), which is currently empty, so it calls registerEventBus(). I still need to confirm that method exists with the expected behavior and that initExtras() is called only once per fragment, so the registration doesn't stack up.

The mapping has edge cases. In onDestroy I keep the existing null check around getActivity() before unregistering updateReceiver, since the activity can already be gone there. The receiver's onReceive calls getActivity().finish() and casts getActivity() to MainActivity. Those behave exactly as the m() versions did, so I am not changing that behavior here. getResources().getColor(int) is the older single-argument form. It matches the current call, so I leave any migration to ContextCompat for later. Toasts in the song-info path use getContext() and still catch exceptions, as before.

Other code needs to follow. EqualizerFragment already needs to drop m(), and I should search the project for any remaining callers of the old short names on this class or its subclasses. The receiver casts getActivity() to MainActivity and calls updateUi(true), so that signature has to stay. PresetDialog's constructor and setup(Context, PresetStore, listener) take a Context, which getActivity() satisfies. SessionHelper.register and unregister take a Context as well.

A test should check the lifecycle wiring. Resuming the fragment should refresh the play button. Destroying it should unregister updateReceiver and the session helper without throwing, and with SDK 26 or above the helper must be registered and then unregistered. The "eq_equalizer_et_te" broadcast should show the stop toast and finish the host activity. Opening the preset dialog should build it against the host activity. Pressing the music player button with no handler available should show the can_not_open_musicplayer toast and not crash.